The end-to-end payroll GUI test stops after it creates the worker's position. It never fills in the month's attendance and never computes a payslip, so the last and most important step of the workflow goes untested. The test should go on from the position step. It should fill the month's attendance automatically and run the payslip computation for that position. Then it should confirm from the committed database data that a payslip record was really computed, and report what the computation produced. Any dialogs raised along the way must still end up as recorded errors that fail the test.

The integration test in CedolinoIT drives the application's Swing GUI through a sequence. It creates the company contract, hires the worker with assunzione(), and sets up the position with posizione(). Then it asserts that gui.errors is empty. In the position step, after confirming the month dialog, the code waits until that dialog is no longer showing and breaks out of its loop. The year row on the position screen is never selected, so the session probably has no current position when the test ends. Nothing after that point touches attendance (Presenze) or the payslip (Cedolino). The computation the whole test is named after never runs.

First I need to leave the position screen in a usable state. After the month dialog closes, I'll select the row for ANNO with Gui.row and click "Seleziona e continua". That should make the chosen position the session's current one, which the later screens probably depend on. Then I add a cedolino() step to the main flow, right after posizione(). It opens Subordinati → Presenze and clicks "Automatico" to fill the month. It then opens Subordinati → Cedolino and clicks "Elabora".

The hard part is knowing when the computation has finished. It may run in the background, or it may end with one or more dialogs. I could inspect the GUI table for totals, but that ties the test to how the screen is laid out. I could also read through the application's own ORM context, but that may return cached objects that aren't yet committed. Instead I query the CEDOLINO table directly with Cayenne's SQLExec, through the PagheMap mapping and CayennePoConnection's data context. I bind the position id, and IDTIPOFOGLIO = 1 is probably the ordinary payslip type. A small stored() helper returns the first DataRow or null. I read the position itself on the EDT through Global.session.getPosizioneSub().getToPosizionelavoratore(), because that is Swing-owned state.

The wait uses Gui.waitForValue. The condition counts as met in two cases. In the first, the row exists and ULTIMAELABORAZIONE is non-null, meaning the payslip was stamped as computed. In the second, more than two new dialogs have appeared since I recorded the dialog count before opening the payslip screen, which probably means the computation failed or prompted the user. In that second case the row may be null, and the wait must still end rather than time out with no information. Because && binds tighter than ||, the condition reads the way I intend without extra parentheses. The "two dialogs" margin is a heuristic, and I'm keeping it loose on purpose.

For diagnostics, I print the dialogs raised since that count, the stored row, and CedolinoElemento.fetchCompetenzeTrattenuteFigurativi for the position and month 1. That shows the earnings and deductions actually produced. I also take a screenshot with ImageMagick's import against display :116, writing to /tmp/i16local/ced.png. That call only works in my local X setup, so I should treat it as debugging aid rather than part of the assertion. The new imports are CedolinoElemento, Posizionelavoratore, CayennePoConnection, DataRow, SQLExec, Collections, List and Map.

What the test then pins down is this. The full path from contract to payslip completes with no error dialogs, since gui.errors must stay empty under the existing assertion, and a computed payslip row is committed for the position. I'm not yet asserting specific amounts. The printed totals will tell me what stable values are worth checking later. The other screens and helpers used here, such as Gui.card, Gui.row and dialogsSince taking a count, probably exist already elsewhere. I should confirm their signatures before relying on them.